The dialog fragments use method names that say nothing about what the methods actually do. In the color picker dialog, `getTitleOffset` fills the palette table and `getThemeResId` returns a row height in pixels. Across the other fragments, the same two names stand for refreshing a list, scrolling it, returning a color panel and enabling the OK button. The code comments have to warn readers that the names mislead. Each method should be named for what it does, so the code can be read and maintained without those warnings.

In ColorPickerDialog, onCreateView first sets rowHeight by calling a private method named getThemeResId. That method looks up the "color_picker_example_table_height" dimen through getIdentifier. If the id is positive it returns the pixel size; otherwise it returns 25. A second private method, getTitleOffset, sets column stretching and shrinking on colorTable and builds the swatch rows. Neither method does anything with themes or title offsets. Both comments exist only to correct the misleading names, and the local variable themeResId repeats the same confusion.

I will rename the two methods to getRowHeight and fillColorTable, and rename the local variable to dimenId. The ordering comment in onCreateView stays, with its text updated to the new names: rowHeight must be set before the rows are built, because each swatch uses it as its height. The disclaimers ("not a theme id", "does not compute any offset") can then go. Behaviour does not change. The 25 px fallback and the `> 0` check stay exactly as they are.

These are private methods, so nothing outside this class calls them. But the same misleading names are reused across the fragment hierarchy, and I want to fix them all at once so getThemeResId and getTitleOffset stop meaning different things in different places. In BaseDialogFragment, getTitleOffset becomes getStyle and returns STYLE_NO_TITLE or STYLE_NORMAL instead of the literals 1 and 0. Its getThemeResId really does return a theme, so that name stays. In ConditionsFragment the methods become refreshList and scrollToLast. In ConditionEditorFragment they become getColorPanel and updateOkButton. Every caller has to change with them, including the text watchers, ApplyClickListener, DeleteMenuListener and the comments that name these methods. Nothing here needs a new test. A build plus a quick check that the swatches still render at the right height, and that the dialog title style is unchanged, is enough.